The single-line text field editor still calls the old field and font API: the formatted-value getter, the viewer-component lookup for the large-font setting, the inserted-text filter, and the text font's line height. Related code, such as the list box editor and the rubber stamp annotation, now works through the widget's appearance font and measures lines by its leading. The editor should do the same, so that it builds against the reworked API and shows, sizes and centres text with the same font and metrics the field's appearance uses. Typing, large-font handling and truncation must behave as before.

Today the editor gets the text it measures from f.getFormattedValue() inside a try/catch. If that throws, the raw value is measured instead. setFont asks ViewerSettings.useLargeFont with getViewerComponent() and picks base size 18 or 12 through JavaVersion.adjustFontSize. The document's insertString cuts the string at maxLength and then passes it through filterInsertedText with the current text and offset. Three places take a line height from getWidget().getTextFont().getLineHeight(). Two of them centre the text line vertically in the annotation rectangle, and the third returns the Y_AXIS span, which goes through the page transform. The stamp code now reads getLeading() from its font object, and the list box builds its renderer from getWidget().getAppearanceFont(). So this editor is the part left on the old names.

I'll switch each call to its current counterpart and keep the logic around it. The display text is still measured inside the same try/catch, so the raw-value fallback stays. The large-font check asks getViewerBean() and keeps both sizes. Inserted text now goes through runKeystrokeActions with the same three arguments, after the same maxLength truncation. Line height becomes getAppearanceFont().getLeading() in all three places. I could keep a separate text font for the editor, but then the live editor and the drawn appearance could disagree on where the baseline sits. Using the appearance font, as the list box already does, keeps them the same. runKeystrokeActions probably does more than the old filter, so I need to check that it still returns the text to insert and behaves well on a paste that is cut at maxLength.

Other callers of the old getters probably need the same update and still need a look. Tests should pin down that a height of 20 with a leading of 12 gives y = 4, that the Y_AXIS span equals the leading after the page transform, that a throwing formatter falls back to the raw value, and that typed text is truncated and then passed through the keystroke actions.